On the movies screen the check is backwards. When the box already has the movies folder, the app tries to create it again and shows no movies. When the folder is missing, it lists from a local store that cannot hold anything. The screen should create the folder only when it is missing, and list the stored movies when it exists.

Today `initDatas` in `MoviesFolderActivity` calls `NasModel.getModel().createFolder("/", "影视")` whenever `NasBoxManager.hasMoviesFolder()` returns true. Its else branch calls `getMoviesFiles()`. The old comment says the create branch updates the local mapping when a folder exists, and the code follows the comment. But creating a folder the box already has makes no sense. Meanwhile the case with no folder goes straight to a local listing that is necessarily empty. The fix is to negate the condition and leave both branches' bodies alone: create the folder and store its row when it is missing, otherwise fill the grid from locally stored movies. I also rewrite both comments. A newly created folder has nothing to list, so skipping `getMoviesFiles()` there is fine.

A test should pin down two cases. First, a box crawled with videos in /影视 (three in the new media-screen suite) shows exactly those movies and makes no create call. Second, a box without the folder triggers creation once and then records the folder.